The segment model's start position (fromPositionSec) now comes as a narrower numeric type than the rest of the pipeline expects. The segments selector must still compile, and it must still build correct thumbnail URLs, preview time text and millisecond timings for every segment, including long videos, without silent overflow.

In RenritecSegmentsSelectorViewModel each model segment is mapped to a VideoSegmentData. The code passes fromPositionSec straight to previewUrlFactory.value.create and multiplies it by 1000 to get milliseconds for calculatePreviewTime and timing. That only worked while fromPositionSec already had the type those consumers take, probably Long. Once the model narrows it, probably to Int, the create call no longer matches its parameter. Worse, the multiplication by 1000 would run in Int arithmetic and overflow for large offsets before any widening happens.

I convert fromPositionSec explicitly with toLong() for the URL factory and multiply by 1000L, so the milliseconds product is computed in Long. Widening the result after the multiply would be too late, because the overflow has already happened. I could keep the model's field as Long instead, but the type change belongs to the other files, so this mapper adapts to it. The model and any other callers that read fromPositionSec still need a look for the same pattern. A test should check that a segment starting beyond Int range in milliseconds, for example 3,000,000 seconds, gives the correct Long timing and time text.